The third-party login SDK wrappers report failures with bare negative integers, such as -103 when Twitter login throws an exception. Readers can't tell what these codes mean, and each wrapper can drift from the others. The analytics helpers also have unclear numbered names, logLoginSuccess2 and logLoginFail2. I want failures reported through shared, named error codes and logged through clearly named helpers, so that the codes and events stay consistent and readable across the login providers.

In TwitterLoginSdk, the Twitter callback's failure handler logs the TwitterException and calls callback.onLoginFailed(-103). That is the same literal GooglePlayLoginSdk uses for a missing sign-in client and for ApiException. FBUltLoginSdk uses -100 for exceptions while parsing a response. Scattered magic numbers like these are hard to search for and easy to mistype. So I'm moving them to named constants in AASErrors under com.fenbenix.sdk.account.base. -103 becomes AAS_LOGIN_ERROR_THIRD_SDK_EXCEPTION, and I'm importing it here. The integer value should not change, because callers and analytics probably key on it. I still need to check that the constant really equals -103.

AccountLog is also renaming its numbered methods. logLoginSuccess2 becomes logThirdLoginSuccess and logLoginFail2 becomes logThirdLoginFail, and the avrage2CostTime parameter becomes secondAuthCostTime. This file calls both methods in the bind/no-bind branches with login mode 6. I'm updating those calls and keeping the arguments: mode 6, the two elapsed times, and error code 1 on failure. The event names AUS_LOGIN_S2TRD_S and AUS_LOGIN_S2TRD_F don't change. Every other caller of the old names, including any I haven't opened yet, must move too, or the build breaks. A test should pin down that a Twitter failure still gives onLoginFailed the same numeric value as before, and that success and failure still log mode 6 with the same attributes.